On the scooter map, the marker for the current scooter can stay hidden when the current scooter updates. Also, when a new list of points of interest arrives, old POI markers are left on the map, so stale pins pile up. The map should show the current scooter and only the POIs in the latest list.

In the current-scooter observer, foundMarker is looked up, or added to visibleScooterMarkers. Nothing ever sets it visible again, so a marker that was hidden earlier, probably during a filter or selection pass, stays hidden. A single null-guarded setVisible(true) right after the lookup fixes this, before the state-code logic. The guard covers the case where no marker exists yet.

In the POI list observer, poiItems is cleared and refilled, then updatePoiMarkers runs with the selected item. The old markers in controller.poiMarkers are still attached to the map. updatePoiMarkers probably reuses entries or only adds new ones, so removed POIs linger. I remove each marker in poiMarkers.values() from the map and clear the map object before rebuilding. This is simpler than diffing keys against the new list. I only do it when the list is non-null, as the existing branch already does. The values need a cast to Collection<Marker>, since the declared type is unclear. A test should check that a shrinking POI list leaves no extra markers, and that the scooter marker shows after it was hidden.